In the artist page song list, each row works out twice, under two separate names, whether it is the song currently being downloaded. The duplicate reads as if it meant something different and invites the two checks to drift apart. Each row should have one downloading check that drives its percentage.

For each song row, the composition computes isDownloading and isDownloadingPercent, both as downloadingSongId.value == song.id. Only isDownloadingPercent gates downloadPercentValue, so that the active row gets downloadPercent.value and every other row gets 0. The second variable adds nothing, and someone could later change one comparison and not the other, so a row might show a percentage without being marked as downloading. I'll remove isDownloadingPercent and base downloadPercentValue on isDownloading. That leaves the value computed for each row the same.

The one other option is to keep both names and add a comment explaining them, but that keeps the confusion. Any later uses of isDownloadingPercent in this function still need checking, because they would have to switch to isDownloading. A test should confirm that only the row whose id matches downloadingSongId shows downloadPercent.value and that the other rows show 0.